Each view model calls the shared request helper with its own parameter names: block, body, requestBlock or apiCall for the call; error, failed, onFailure or errorBlock for a failed response; silent, showError, ignoreError or isNeedToast for toasts. This makes call sites hard to read and easy to get wrong. All callers, including the story promo record list view model, should use one consistent argument vocabulary with unchanged behaviour.

In this view model, both requests pass the call as block, handle a failed response through error (fetchData's reading it?.msg), handle a thrown exception through exceptionBlock (fetchData's reading it.message), and suppress the toast with silent = true. Under the shared names the call becomes api, the failed-response handler becomes error2, the exception handler becomes error, and silent = true turns into showErrorToast = false. The trap is that error keeps its name but changes meaning: it now receives the exception rather than the response. So I have to move each lambda to its new slot rather than rename in place. Otherwise the msg-reading lambda lands where an exception arrives, and either nothing compiles or, worse, the two paths swap quietly. The toast flag also flips polarity, so silent = true must become false, not true.

The same renaming has to land in every other caller at once, since the old names stop resolving. That includes BatchSubmitViewModel, the whitelist form, the monetization list and detail view models, and BrandNewDetailsViewModel, which loses its retry argument. Behaviour here should stay identical. Both failure paths of the project-list load still call StoryPromoProjectFilterRepository.markLoaded so a later LoadProjectList is not blocked. fetchData still forwards the response msg or the exception message to onFetchPageError without a toast. Tests should pin both failure routes for each request and confirm no toast appears.